The list item providers use several base classes with different contracts. Some take the layout as a property, others as a function, and the holder types differ. GroupItemAdapter still uses the old app.adapter provider. It should follow the same shared provider contract as the other adapters, so they all look alike and the old base can be retired.

GroupItemAdapter extends app.adapter.BaseItemProvider<GroupItem, ItemViewHolder>. It supplies its layout through an overridden layoutId property getter that returns R.layout.item_group_detail_book. It does its binding in convert(holder: ItemViewHolder, item, position). Elsewhere, adapters move off BaseItemAdapter, BaseSelectAdapter and adapter.BaseItemProvider onto adapter.ViewItemProvider. That base takes only the item type, uses a getLayoutId() function and a bind(CommonViewHolder, item, position) hook. I put this adapter on the same base with GroupItem as its type argument. I could keep the second type parameter or keep a property-style layoutId. That would leave this class as the one odd case and keep the old holder type in use.

The layout and the item type stay the same. What needs care is the bind body. Any holder helpers it calls must exist on CommonViewHolder. In other adapters, getTextView and getView become findView<T>, and mItemView becomes rootView, so this body probably needs the same checks. A test should pin down that the provider still inflates item_group_detail_book and that a GroupItem binds into the same views as before.